Paying the event sign-up fee goes wrong on some amounts. A fee of 0.29 yuan is sent to WeChat Pay as 28 fen, so the user is charged one fen less than they should be. Also, a balance exactly equal to the total, such as 150.5 against 150.5, is marked "不可用" (unavailable). Both amounts should be handled to the exact fen.

The WeChat request takes the fee in fen, and today I build it with `(int)(countMoney*100)`. Because `countMoney` is a double, 0.29 × 100 comes out as 28.999… and the cast drops it to 28. I want the nearest fen, so I use `Math.round` before the int cast. That is exact for any amount that really has two decimal places. Adding a small epsilon and truncating would also fix this case, but it is harder to reason about.

The balance check compares `userTotalMoney` with `countMoney`. Going by the existing comment, that `userTotalMoney` holds the balance truncated to whole yuan, so 150.5 reads as 150 and looks too low. I compare `FMBApplication.userTotalMoney`, which is probably the unrounded balance, after rounding both sides to fen. I still need to confirm that field really keeps the fraction. A test should pin down that 0.29 becomes 29 fen, and that equal balance and total leave the balance option usable while a balance one fen short does not.